The filtering code in PrimeFilter is cluttered with explicit widening casts to double on values that are already multiplied by or added to double literals. These appear in the heading wrap-around, the position standard deviation taken from the reported accuracy, and the state seeded from latitude and longitude on reset. The casts add noise, and they suggest a precision concern that does not exist. I want them gone so the arithmetic reads plainly, with every computed value, and the filter's output, exactly as it is today.

Several expressions in PrimeFilter cast a field to double before combining it with a double literal. In the heading step, `location.m_heading` is a float, since the result is cast back to float, and it gets 360.0D added when it is negative. The position standard deviation is `m_pos_acc` times 0.707107D, once in the measurement update and once in the input handling. On a filter reset, `m_lat` and `m_lon` are multiplied by the degrees-to-radians constant to seed `m_state_post[0]` and `m_state_post[1]`. In every case the other operand is a double literal, and Java's binary numeric promotion already widens the field to double before it applies the operator. The casts change nothing and only make the lines harder to scan.

So the fix is simply to drop those casts and leave the literals and the surrounding logic alone. I am keeping the outer `(float)` cast on the heading, because assigning a double back to the float field needs it. Whatever the exact primitive types of `m_lat`, `m_lon` and `m_pos_acc` are, multiplying by a double literal promotes them the same way, so the results are identical bit for bit. No other casts or call sites have to change.

Because the result should be numerically identical, a test should pin that down. I would feed a fixed sequence of locations through the filter, including the first fix that triggers the reset and a fix whose velocity gives a negative atan2 angle, so the 360 wrap runs. Then I would assert that the state, covariance, heading and speed match the values recorded before the cleanup exactly, not within a tolerance.